The statistics keep-alive socket does not recover properly when its connection drops. After the server closes it, the app should reconnect and send its login message again. If the server refuses a reconnect attempt, for example with a 503, the app should keep retrying. Once the app deliberately closes the socket, it should stop reconnecting entirely. The socket should also open, and log in, only after the user agrees to the app policy. Without this, the statistics channel either goes silent after the first drop or keeps reconnecting after it was meant to be shut.

Today `FmWebSocket` and its subclass `FmKeepAliveSocket` each declare their own `private void connect()`. Because both are private, the subclass method does not override the base one. Whatever reconnect path lives in the base class probably calls the base `connect()`. That version only opens a plain socket for the stored url and never goes through the keep-alive setup. The keep-alive setup is where the OkHttp client is built with its read timeout and where the login is probably sent. So a dropped statistics socket either comes back without logging in or does not come back as a keep-alive socket at all. I still need to look at how the base class schedules its reconnects to confirm the exact path.

The fix that fits the existing shape is to make `connect()` protected in `FmWebSocket` and mark the subclass version `@Override`. Then any reconnect initiated by the base class lands in the keep-alive implementation. I prefer this over duplicating the reconnect loop in the subclass, because the base class already owns that logic. Overriding the single entry point keeps one reconnect policy for both socket types. Separately, the statistics connection should start only when the policy is accepted. `FemasApp` can listen for the `AGREE_APP_RULE` broadcast through `FmBroadcastManager` and call `FemasBaseApi.getInstance().initStatisticsConnect()` there.

There are two edge cases. The first is a refused upgrade: a reconnect that gets a 503 must be treated as another failure and retried, not given up on. The second is a deliberate close. After `closeWebSocket` on `FemasBaseApi`, nothing may schedule another attempt, otherwise tests and the app leak sockets. That second case also means every test touching the statistics socket needs a teardown that closes it. Both this test class and `LauncherTest` should call `closeWebSocket` through `ReflectionHelpers` in `tearDown`, so a socket from one test does not reconnect into the next test's server.

In this test class I want to reuse the upgrade response, so I move it into a field named `upgrade` and enqueue it from `connect()` and from the new test. The test connects and expects a login with action "1". It then queues an upgrade, a 503, and another upgrade. Next it closes the server-side socket twice, and after each drop it waits with `idleUntil` for another login with action "1". At that point the server should have seen exactly 4 requests: the first connect, a reconnect, the refused attempt, and the final reconnect.

Last, the test calls `closeWebSocket` and asserts two things. `idleUntil` should return null, so no further message arrives, and the request count should still be 4. That pins down that a close really stops the retry loop. In `LauncherTest`, a separate test should check that no request reaches the statistics server before the user confirms the dialog. After the confirm click, exactly one login should arrive, carrying the device id and version.